The overview adapter, which lists match events between a schedule row at the top and a whistle row, still uses names left over from news and booking code. The event list is called mBookings and the row holder is called NewsViewHolder, even though every row is a match event. A reader who sees NewsViewHolder here can easily mix it up with the real news adapter's holders. I want the names in this adapter to say what the rows hold, with no change to what the screen shows or how rows are placed.

OverviewAdapter keeps its data in a field called mBookings, which is an ArrayList of Event. getItemCount returns 0 when that list is null. Otherwise it returns the list size plus two, for the schedule row at the top and the whistle row. onBindViewHolder checks whether the holder is a NewsViewHolder. If it is, it reads the event at position minus one, sets the minute, and shows either the left or the right layout. The side depends on isLocal and on whether the team is "maroc", compared without regard to case. onCreateViewHolder builds a NewsViewHolder for TYPE_ITEM from the overview_list_item layout. Nothing here is a booking or a news post, so both names mislead. The constructor parameter called bookings has the same problem.

The problem is only naming, but it costs something. The project also has a NewsAdapter, and that adapter has its own news holders. An inner class named NewsViewHolder inside the overview adapter suggests a shared or reused class that does not exist. It also makes a search for news-related code return false hits. I will rename the field to mEvents, the constructor parameter to events, and the inner class to EventViewHolder, matching the Event type it binds. The local variable in onBindViewHolder becomes eventViewHolder.

I could pull the repeated left-side and right-side code into a helper while I am in this method, or merge the four branches. The code invites it, because the same four calls appear twice for each side. I am not doing that now. Keeping this a pure rename means review only has to confirm that identifiers match one to one. A refactor of the branching would mix behaviour risk into a change that should carry none. The comments about recycled rows keeping old visibility still apply unchanged, because both layouts are still set on every bind.

The holder class is a non-static inner class declared inside the adapter. The rename has to cover the class declaration, its constructor, the instanceof check, the cast, and the creation in onCreateViewHolder. The findViewById lookups for title_left, title_right and the other views stay the same. Other code probably does not refer to the inner class by name, but I still need to check for any outside reference to OverviewAdapter.NewsViewHolder. Callers of the constructor pass the list by position, so renaming the parameter does not affect them.

The same cleanup is happening in nearby files. In NewsAdapter, the holder1 locals become headerHolder and newsHolder. In FormationFragment, temp becomes shorter. In HomeAdapter, a TextView bound to match_date and called name becomes date. I will keep each of those as a strict rename too. In FormationFragment in particular, the pairing loops must still stop at the shorter line-up size, and count must still take that size. In HomeAdapter, the live branch must keep its 20sp size and the non-live branch its formatted date.

Since behaviour should not move, a test should pin down what the adapter does now. A null list gives a count of zero. A list of five events gives seven rows, with events at positions 1 to 5. Binding an event-type holder at position p shows the event at index p minus one. A "maroc" event appears on the left when isLocal is true and on the right when it is false, with the opposite layout made invisible. A build that compiles, plus these checks, is enough to show the rename left the screen alone.